ChannelResult equality looks only at isFavorite and programs. Two different channels that share those values count as equal. List diffing can then treat distinct channels as the same item and skip updates. Equality should also tell channels apart by stream id and name.

Today ChannelResult.equals returns false for non-ChannelResult objects and then compares only isFavorite and programs. hashCode is built from those same two values. The doc comment even states that two different channels with the same flags count as equal. Any consumer relying on equals, such as a diff callback or a set, probably merges or fails to refresh distinct channels that happen to have the same favorite flag and program list. The fix is to also compare streamId and name, checked first so the cheap mismatches return early. hashCode has to fold in the same fields, seeding with 31 * streamId + name.hashCode() before mixing in isFavorite and programs, so the equals/hashCode contract holds.

I'm adding identity fields explicitly rather than relying on a parent class's equality. That keeps the existing field comparisons intact. It also mirrors what I'm doing for SeriesResult with seriesId and name. The comment needs rewording to match. A test should assert that two channels with equal flags and programs but different streamId, or different name, are unequal. It should also assert that fully matching instances are equal and have equal hash codes.